One-argument callbacks across the UI layer, such as the customer form's onSaved, the warehouse screen's receive handler and the finance dashboard's navigation, are typed as functions.Callback1. They should use the standard Kotlin Function1 type instead, so the lambdas built in one place can be passed to the composables without casts to a separate interface.

Today the ScreenRenderer restart lambda, case 8, casts its sixth captured value to functions.Callback1 before calling AppIcons.customerForm. The remembered onSaved lambda in AppIcons and the content lambda handed to LazyLists.column are cast the same way. Because the remembered values are stored as Object and cast back later, a mismatch between the declared parameter type and the real lambda class would only fail at runtime with a ClassCastException. I want one callback type everywhere, and Function1 is the standard one that ordinary lambdas already implement.

I'll change customerForm's signature to take a Function1 onSaved, then update every holder and caller together. That covers the restart lambdas (FormRestartLambda, FinanceDashboardRestart, WarehouseRestart), FinanceContent, LabeledAction, ActionInvoker's WarehouseScreen call and the cast in ScreenRenderer. I'll drop the Callback1 import in AppIcons and keep Callback2, since only the one-argument type moves. Lambda classes like StateQuadLambda probably need to implement Function1 now, which still needs a look. A test should recompose the customer form and the warehouse screen and check that onSaved and onReceive fire without a cast failure.